The camera detail screen is launched for a result with a bare number, 604. The activity that handles that result has to match the number by hand, so the two ends can drift apart without anyone noticing. The launcher should use the request code that its receiving activity owns.

DimenCameraDetailEnterBuilder holds its activity through a WeakReference. When that activity is still there, it builds an Intent for DimenCameraDetailActivity, puts "cameraId" on it, and calls startActivityForResult with the literal 604. The comment says the result comes back under 604. Nothing ties that number to the code that checks for it, which is probably DimenCameraActivity's onActivityResult. I want both sides to read one named constant, DimenCameraActivity.REQUEST_CAMERA_DETAIL. It lives on DimenCameraActivity because that is where the result is handled. The same cleanup is being done for the sketch, pose and camera-capture codes elsewhere.

This only works if REQUEST_CAMERA_DETAIL exists and its value is still 604, and I need to check that. I also need to make sure the onActivityResult branch in DimenCameraActivity, plus any other place that checks 604, compares against the constant. Otherwise an old literal could stop matching quietly. I also need to import DimenCameraActivity here. The comment that names 604 should be checked and may need rewording. A test should confirm that the launch uses the constant and that DimenCameraActivity still routes that result to the same handling as before.